The IR button listener that routes each brand's "continue" click no longer matches the brand handlers it calls, so the project does not build. Several brand dialogs now keep their continue handler in a Kotlin companion object, a couple of handlers go by a different name, and a few brands appear to have no handler to call. Every brand's continue button in the IR dialog should still close the dialog and open the main screen, exactly as before, and the listener should compile again. Until it does, no brand's IR setup flow can be used.

Today `IrButtonClickListener` switches on an index and, for each case from 0 upward, calls a static-looking method on a brand's `IRDialog`, such as `Magnavox.IRDialog.onDialogButtonClick`, `OleviaTv.IRDialog.onContinueClicked` or `Orient.IRDialog.onContinueClicked`, passing the context, the dialog and the clicked view. The listener is Java, and most of the brand screens are Kotlin, so each of these calls only works if what it names is really reachable from Java under that name.

For several brands it is not. OleviaTv, PalsonicTv, SonyTv, Supra, Viore and WestingHouse define their handler inside a `companion object` of `IRDialog`. PalsonicTv, for example, has `fun onContinueClicked` under `companion object` with no `@JvmStatic`. From Java such a function is reached only through `Companion`. Magnavox and MedionActivity are a naming problem instead: the listener calls `onDialogButtonClick` and `onContinueClicked`, and I am moving both calls to `onContinueClick`, the name I expect those classes to expose. I will check each class before relying on that.

There are two ways to fix the companion cases. One is to put `@JvmStatic` on each Kotlin handler. The other is to go through `.Companion` from the listener. I prefer `.Companion` because it keeps the fix in one file and leaves each brand class alone. The exception is PalsonicTv, whose body I still have to tighten. There `context` is declared `Context?`, and I am passing `context!!` into `ViewHelper.dismissAndStartActivity` so the handler fails right away on a null context rather than passing null on.

Orient, OrionTv, PhilcoTv, Sinotec and Thompson probably do not have a matching `IRDialog` handler to call. OrionTv, for instance, seems to wire its button through the new `CommonUtils.setupIrButton` overload that takes a `Function0` callback. I still need to look at each of the five to confirm. For these cases I will not invent handlers. The listener will do what the other handlers do internally: call `ViewHelper.INSTANCE.dismissAndStartActivity(dialog, "$dialog", context, MainActivity.class)`. `ViewHelper` is a Kotlin `object`, so Java goes through `INSTANCE`. The literal `"$dialog"` matches the string the Kotlin handlers pass as `"\$dialog"`, so behaviour lines up with PalsonicTv's. This needs imports for `clicks.ViewHelper` and `com.dordelix.Smart.TVRemote.smart_tv_ui.MainActivity`.

There are edge cases to watch. If `dismissAndStartActivity` takes a non-null `Context`, a null context from this Java path will fail inside Kotlin's parameter check, not quietly, which is acceptable. The cases I leave untouched still need a look to confirm they resolve: Loweve, NECTv, Nexus, PioneerTv, SEG, Soniq, Sylvania, Technika and Wharfadele. Several sibling files get similar nullability tightening, such as `headlineView!!` in Wharfadele and `as TextView` in Prima. A full build is the real check that every case resolves.

For tests, I would simulate a click for each case index the switch covers and assert the same two things: the dialog is dismissed and an intent for `MainActivity` is started. I would pay special attention to Magnavox and Medion after the rename, the `Companion` routes, and the five inlined brands, so they match one another. A compile of the whole module is the first gate.